The routine goal and level filter lists sit in a file that is unrelated to them, next to unrelated option lists. Routine code should be able to find its own filter options in the file that already holds the related lookup tables, such as muscle group names. This makes the code easier to follow without changing what users see.

Today goalOptions and levelOptions are defined next to frequencyOptions in another file. The doc comment there says the routine detail screen also reuses these lists to turn a stored key like "grasa" into "Pérdida de grasa". This file already holds lookup tables such as muscleGroups, which maps English muscle keys to Spanish labels. I am moving both lists here unchanged, as (key, label) pairs whose empty key means "Todas" or "Todos los niveles". Other helpers like showFilterChips and notificationTypes are also being regrouped. I am relocating the lists rather than copying them, so there is only one source of the labels.

Both files seem to be in the same package, so callers should still resolve the names without new imports. I still need to check that. The old doc comment stays above frequencyOptions and probably needs rewording. A test should confirm that key lookups still return the same labels, for example that "grasa" maps to "Pérdida de grasa", and that the filter chips keep the same order.